Our DI wiring references a scattered set of qualifier and preference-storage types from different packages. The IO dispatcher, for example, is tagged `DispatcherQualifier` in some places and `IoDispatcher` in others. Classes such as the DataStore-backed preference store should use the shared base IO-dispatcher qualifier and `PreferenceStorage` interface, so every binding resolves consistently and the graph compiles.

DataStorePreference now imports `qualifier.DispatcherQualifier` and `storage.PreferenceStorage`. It tags its IO dispatcher parameter with `@DispatcherQualifier`. Other classes import the same concepts from different packages such as `qualifiers`, `dispatcher` and `preference`. The CoroutineModule that provides Dispatchers.IO is moving to `co.valmetro.evlera.base.di.IoDispatcher`. DataStoreModule, which builds this class, is moving to the same qualifier and to `co.valmetro.evlera.base.android.prefs.PreferenceStorage`. If this class keeps its old annotation, it no longer matches that binding. Its interface type also differs from what DataStoreModule returns.

I'll just swap the two imports and the constructor annotation here. The companion object and the method bodies stay untouched. One thing still needs a look. ServiceLanguageManager is switching its call from `putString` to `setString`, so the shared interface probably names its methods differently, and the overrides in this class may need the same rename. The real check is that the Hilt graph compiles with a single `@IoDispatcher` binding.